When a user edits their login name, nickname, real name or email on the profile screen, the screen shows the new value. But the entity still holds the old one, so reopening that editor pre-fills the stale value. Tapping these rows before the profile has loaded can also crash. Edits should stick, and early taps should do nothing.

Right now UserInfoEntity only has getters for loginUserName, nickName, name and email. So when UserInfoActivity gets a result back in onActivityResult, it updates the visible text (tvNickname, viewName, viewMailbox) and, for the login name, posts a UserInfoChangedEvent. It never updates mUserInfoEntity. The click handlers then read mUserInfoEntity.getXxx() to pre-fill UpdateUserInfoActivity, so a second edit starts from the old value. I'll add setters for those four fields and call them right after each successful result. Re-fetching the profile would also work, but it adds a network round trip for data we already have.

The same click handlers dereference mUserInfoEntity with no check. If it is still null, a tap throws. I'll return early in each handler. onActivityResult can only follow one of those guarded launches, so the entity is non-null there. A test should edit a field twice and check the second editor opens with the first edit's value.